The birthday bottom sheet no longer lines up with the data-binding classes and view model it depends on. The stub bindings for the info, date and time steps, the adapter call and several view model calls it uses have moved or been renamed, so the sheet cannot build or work against them. The sheet should open its steps, load its relation list, show the items and save or update a birthday exactly as before, using the current bindings and view model API. Name, gender and relation steps should keep working unchanged.

The sheet keeps nullable fields for each step's stub binding. Each stub's inflate listener casts the stub's binding to a concrete type, stores it and runs a setup method. Today the info, date and time fields, their casts and the setup method parameters are all typed as the com.evnetra.hellobot.databinding ViewstubBirthdayInfo, ViewstubBirthdayDate and ViewstubBirthdayTime bindings. The stubs those steps inflate now produce app.databinding.BirthDayBottomBinding4, BirthDayBottomBinding3 and BirthDayBottomBinding8. The casts would fail, and the setup methods would not accept the bindings. The name, gender and relation bindings keep their existing com.evnetra types, and I leave them alone.

The fix is to retype those three fields, the casts in the inflate listeners and the parameters of setupInfoBinding, setupDateBinding and setupTimeBinding to the new binding classes. I could cast to ViewDataBinding and reach fields through setVariable, but that gives up compile-time access to timePicker and optionList and hides mistakes until runtime, so concrete types are better. The stub proxies themselves are already reached as infoStub, dateStub, timeStub and so on, which matches the renamed fields on the parent binding. The delete button the date and time listeners hide is likewise still deleteButton.

setupInfoBinding has to keep handing the view model to the info step itself. The parent binding's executeBindings only pushes the view model into stubs that are already inflated, and the info stub never gets it there at all. So the explicit assignment in setupInfoBinding is the only way that layout sees the view model. On the new binding class I set it through setViewModel rather than a property assignment. The other steps depend on the parent pushing it, which only happens for stubs inflated before the next rebind. That is existing behaviour that still needs a look, but it is separate from this alignment.

The view model and adapter calls need the same treatment. fetchData starts the load with loadRelationList instead of loadBirthDays. The birthDayItems observer feeds the adapter through submitList instead of setItems. The save branch calls saveBirthDay instead of addBirthDay when birthDay.seq is null, and still calls updateBirthDay otherwise. If the adapter is a ListAdapter, submitList diffs asynchronously and ignores a list instance it already holds. The notifyDataSetChanged call that follows stays in place, and I should check whether that interaction is what we want. The view model's events moved from Event2 to app.ui.lifecycle.Event. The sheet's observers probably unwrap them the same way, but any place that names Event2 directly needs checking.

Edge cases: a ViewStub inflates once, so the listeners must run only on first inflation. The show*Step methods rely on the stored binding being non-null to re-show a step, and a failed cast would leave it null or crash. The tag set on binding.root is used by showBinding, so it must still be the new binding object. Re-entering edit mode on an existing birthday must still take the update path because seq is set.

A test should inflate each of the info, date and time stubs and assert the stored binding is the expected class. It should check that the info binding receives the view model and that its option list uses the adapter, and that setupTimeBinding leaves the picker in 24-hour mode. It should also verify that fetchData triggers the relation list load, that emitted items reach the adapter, and that confirming with a null seq saves while a non-null seq updates.